Optimized animated GIFs, whose first frame covers only part of the image, show up cropped as shield textures: the later frames' pixels beyond the first frame's area are lost. Animations should render at the GIF's full declared size so every frame shows in full.

Right now GifAnimation sizes its compositing canvas from reader.getWidth(0) and reader.getHeight(0), the first frame's dimensions. In an optimized GIF the first frame can be smaller than the logical screen, with later frames drawn at an offset to fill the rest. Anything outside the first frame's rectangle falls off the canvas. The real canvas size is the LogicalScreenDescriptor in the stream metadata, so I read logicalScreenWidth and logicalScreenHeight through the existing getNode helper. I take the max of each against the first frame's size so that a screen declared smaller than its first frame cannot shrink the canvas.

The content guard composites GIFs the same way, so it needs the same fix. There a bigger screen is a risk: a tiny header could ask for a huge allocation. The guard should refuse oversized declarations before any pixels are read. Whether this loader needs its own cap still needs a look. A test should build a GIF with a 20x40 screen: a 16-row red first frame and a blue second frame at top 16. The shield panel should then show blue during the second frame.